The credit offers collector on the credit card dashboard still expects the older NetworkResult type, while the project is moving its network results onto ApiResult. The collector needs to accept the new result type and keep its current behaviour for success and error cases, so the offers list, loader and error details keep working.

OffersResultCollector is a FlowCollector over NetworkResult<BaseResponseNew<CreditOffers?>?>. On NetworkResult.Success it checks result.data?.statusCode against 200. A null data also fails that check, so the loader is hidden and the list stays unchanged. On 200 it hides the loader and posts body?.offersDetails to creditOffersList. On NetworkResult.Error it copies result.code into errorCode and result.details into errorTitle. Other view models are already dropping NetworkResult, so this collector probably no longer fits the flow that feeds it.

I want the smallest change here. I swap the import to network.ApiResult, retype the collector and emit, and match on ApiResult.SuccessResult and ApiResult.ErrorResult. I keep the branch bodies as they are, because the new subtypes are expected to expose data, code and details under the same names. I still need to confirm that against network.ApiResult. I also need to check that the offers flow in CcDashboardViewModel now emits network.ApiResult and not a different ApiResult type. Tests should cover four cases: a 200 success fills the list and hides the loader, a non-200 or null-data success hides the loader and leaves the list alone, an error result sets errorCode and errorTitle, and a result of any other kind is ignored.